The MoU document screen has several faults. For a DRAFT MoU, the button to update it and send it to signing never appears, so agents cannot move a draft forward. Pressing back while the page has history closes the screen instead of going back a page. A failed image or script load blanks the whole document. Links passed to the posted page are not escaped. Page navigation can overwrite the address used by the posted view. Returning from a picker without a result is not handled. All of these should work as agents expect.

The draft case is the most visible fault. In the status check, `mMou.getStatus().equals("DRAFT")` is evaluated and its result thrown away, so `action` stays GONE for every status. I'll make the comparison decide whether `action` becomes VISIBLE. A test should open the viewer for a draft listing, check that `btn_action` is visible, click it, confirm the positive dialog button, and then assert that the stored MoU's Status is SIGNING and the activity is finishing.

The back handler calls `finish()` in exactly the branch where `browser.canGoBack()` is true, which defeats the point of the check. That branch should call `browser.goBack()` and leave `super.onBackPressed()` for when there is no history. `onReceivedError` fires for every failed resource, and any of them currently hides the WebView and sets `webviewError`. I'll return early unless `request.isForMainFrame()`, so only a failed main page triggers the error state.

In post mode, `onPageStarted` unconditionally calls `setUrl(url)`. That probably replaces the address the screen posts to with whatever page the WebView lands on, which would break a later reload or re-post. I'll skip `setUrl` when `isPost()` is true, while `setCurrentUrl` still tracks navigation for the paypalreturn check. The `Link` value is concatenated raw into the `&`-separated post parameters. A URL with its own query would split into stray parameters, so I'll wrap it in `Uri.encode`. Finally, `onActivityResult` returns for request 101 whenever the result isn't RESULT_OK. The code after that check needs to see cancelled results too, probably so a pending file callback gets cleared, so only a different request code should return early. That follow-on code still needs a look to confirm it copes with a null intent.